The What's New screen test is flaky. It idles the main looper for a fixed amount of simulated time, then checks that What's New was launched, that its "Got it" button appears, and that the "shown" flag was persisted. When background work is slow, these checks run too early and fail. The test should wait for each outcome to actually happen, within a generous real-time limit, so it passes reliably on slow machines.

Right now the test calls MainJobsScreens.pass(2000) after building MainActivity and then reads shadowOf(main).nextStartedActivity once. After building WhatsNewActivity it calls pass(1000) and asserts isWnActive and the "Got it" text. After tapping, it reads nextStartedActivity once and checks isWhatsNewShown with a single runBlocking read. Each step assumes the fixed looper time is enough. Work on other threads, probably remote config, the data store and repository writes, does not follow Robolectric's simulated clock, so nothing guarantees it has finished.

I'm adding two helpers to MainJobsScreens. The first, until, sleeps in real time and idles the looper in short steps until a condition holds or a real-time deadline passes, then returns the condition's result. The second, started, uses until to wait for the next started activity. Making the pass durations longer would only slow the test and still not guarantee anything. The WelcomeTour, Paywall and SpecialOffer tests have the same problem and get the same treatment. The test must still assert WhatsNewActivity, then SubscriptionsActivity, then that isWhatsNewShown eventually becomes true. The persisted flag is written asynchronously, so that check also has to poll.